The goods detail screen's coupon list still runs on a generic, numbered coupon adapter. That adapter's click contract only hands back a position, so the claim handler has to look the coupon up itself. The related goods coupon dialog uses the same old adapter. We are consolidating around adapters named for their purpose, and the detail page and the coupon dialog should use the goods-detail coupon adapter. Claiming an unreceived coupon must keep working as it does now.

Right now GoodsInfoFragment2 builds a CouponAdapter2 over either couponsUnReceive or couponsReceived, depending on whether isReceive is "0". In the unreceived case it sets the adapter on quanListView and registers a CouponAdapter2.OnActionClickListener. That listener's onActionClick(int position) fetches the Good.Coupeans from couponsUnReceive, sends the claim request, and marks the coupon "1" locally. In the received branch an adapter is constructed but never attached to anything. I'm leaving that alone, since changing it would alter behaviour beyond this swap. I'm moving to GoodDetailCouponAdapter, which is built from the same activity and list arguments. Its callback is setListener with OnCouponClickListener.onCouponClick(int position, Good.Coupeans coupean), which passes the coupon along with the position.

I keep the body reading couponsUnReceive.get(position) rather than switching to the passed coupean. That keeps the claim-then-mark-"1" flow exactly as it is. It's worth a later look, though, at whether the adapter's list and couponsUnReceive stay the same instance after a refresh. GoodCouponDialog holds a CouponAdapter2 field and needs the same type change. Other screens are moving to different adapters at the same time (TypeAdapter2, AddressChangeAdapter), and I'll confirm nothing else still imports CouponAdapter2. A test should check that tapping an unreceived coupon fires the claim for the right coupon at that position and updates its state to received.